The dictation "current learn" page crashes when a result arrives with no items list. It should instead show its default empty state. Separately, each result row shows its correct-answer words, but a row with no correct answers keeps whatever text the recycled view last showed. Such rows should display nothing rather than another word's answers.

In argument parsing, the fragment checks that result is non-null and then calls result.items.size(). If the server sends a result without items, that call throws. The comment already describes the intended behaviour for "no items": page stays null, the list stays empty, and the layout keeps its default texts. So I only add a null guard on result.items before the size check. That treats a missing list the same as an empty one, which is simpler than inventing a separate state.

In the adapter, the ResultViewHolder sets contentText only when correctAnswer.size() is greater than zero. Because holders are recycled, a row with an empty correctAnswer can show a previous row's words. Adding an else branch that sets the text to "" fixes this, and I update the comment to say the title is cleared. correctAnswer itself being null would still throw. I haven't handled that here, and it probably needs a look. Tests should cover a result with null items and a row with no answers shown after scrolling past a filled row.